In a private chat, the other person's typing status never appears. This happens whether the room already exists when the screen opens or is created by my first message. The chat should show when the partner is typing, in both cases, as soon as there is a room to follow.

In PrivateChatActivity, messages are only loaded once adChatRoom._id is non-empty. That happens in two places. One is the room lookup callback, which calls loadMessages() when an existing room is found. The other is the send path, where the first message creates the room and then calls loadMessages(). Nothing in either place starts listening for the partner's typing state, so it never shows. watchTypingEvent() probably needs the room id just like loadMessages() does. So I want to start it right beside loadMessages() in both spots rather than in onCreate, where the id may still be empty. That also keeps the existing "stay empty until the first send" behaviour.

The single-statement if in the lookup callback needs braces to hold the second call. I should check that watchTypingEvent doesn't register duplicate listeners if it is ever called twice. A test should pin down that the typing indicator follows the partner's state, both for an existing room and for one created by a first send.